The TEAMS ECI position adapter no longer matches the reworked position adapter interface. The interface now asks every position for its carry position on the ITV, its slot on a carriage, the spreader orientation, the spreader and hoist positions, and the CHE short name. The crane trolley type has also moved to the argo business model. A TEAMS position string carries none of these details. The adapter should answer each new question plainly as unknown or absent rather than guess. It must keep its transfer-zone check working, so the TEAMS build and its tests compile and run again.

Today TeamsEciPositionAdapter implements IEciPositionAdapter. It imports EciCraneTrolleyType from com.talbero.control.eci.api and marks isTransferZone with @Override and {@inheritDoc}. That check works on _rawPosition alone through TeamsPositionHelper.isTransferZone and never calls parse(). The interface now declares six more accessors. The trolley type lives in com.talbero.argo.business.model, and isTransferZone is probably no longer declared there. As things stand the class fails to compile on three counts: the stale import, the missing methods, and an @Override that points at nothing. The test suite has the same stale import.

A TEAMS position is only a raw string that TeamsPositionHelper interprets. It has no carry position on the ITV, no carriage slot, no spreader or hoist reading and no CHE name. So I won't try to get any of these out of the string, because that would make up data. Each accessor returns the value that honestly means "not known". getCarryPosOnItv returns CarryPositionEnum.UNKNOWN and getSpreaderOrientation returns SpreaderOrientation.getUnknownSpreaderOrientation(). Both are @NotNull, which lets callers always get an object. The string accessors (getSlotPositionOnCarriage, getSpreaderPosition, getHoistPosition and getCheShortName) are @Nullable and return null. None of them touches parse(), so they work on positions that do not parse and cannot throw from parsing. I keep isTransferZone as a plain public method with its own javadoc, since TEAMS code probably still calls it, and I drop the @Override.

The test suite needs the trolley type import moved as well. It also has to give the new base-class hook its own yard model code, "EciPaTms", named like those of the other position adapter suites. The message-handling suite's anonymous configuration and mock adapter have to follow the changed configuration and adapter contracts too. I should check whether anything else in the TEAMS package refers to the old EciCraneTrolleyType package or overrides isTransferZone through the interface.

Tests should pin down that every new accessor returns UNKNOWN, the unknown spreader orientation, or null. This should hold for a valid yard position, a transfer zone and an unparseable string, and none of those calls should raise a violation. Existing transfer-zone assertions should still pass unchanged.